In the plain-text-with-button message provider, binding an empty content or action text leaves whatever the label showed before. When list rows are recycled, a message with no text shows stale text from an earlier message. An empty value should clear its label.

Right now bindViewHolder in MCPlainTextBtnBaseProvider calls setText on holder.text and holder.action only when TextUtils.isEmpty reports non-empty input. With recycled views, a row bound earlier to a message with text keeps that text when it is rebound to a message whose text is null or empty. The javadoc even documents this "keeps the previous label" behaviour. I'll keep the emoji handling through AndroidEmoji.ensure for non-empty text and add an else branch that sets "" on each label. I'm not dropping the guard entirely, because that would route empty or null input through SpannableString and emoji processing, which gains nothing here.

The sibling providers (plain text, image text button, icon text button, portrait nickname, image banner) have the same stale-content pattern. They get the same treatment, and image fields fall back to their placeholder. The javadoc here needs rewording. A test should bind a holder with text and then with empty and null strings, and check that both labels end up empty.